In the course catalog dialog, the list sometimes scrolls to or highlights the wrong row when it opens. This happens when the selected lesson is missing from the grouped catalog, or when the course has only one catalog lesson. The dialog should open positioned on the lesson that is actually selected.

Right now targetPosition is first set from the index of the selected item in singleAdapter's data. After that, subPosition is computed from catalogAdapter's data, and whenever it is non-null it overwrites that position. The row it produces is header index + 1 + section index. indexOf returns -1 when selectedLesson is not in catalogAdapter's list, and -1 is not null, so the overwrite still happens and the arithmetic produces a bogus row. There is a second case. When courseDetail's catalogLesson has exactly one entry, the single-list position is probably the correct one, yet the catalog index still replaces it.

I'm filtering subPosition with takeIf so that it only survives when the index is non-negative and catalogLesson's size is not 1. Otherwise it becomes null, the let block is skipped, and the singleAdapter result stands. This keeps the existing let flow and needs no extra branching. I'll also reword the comment so it says the overwrite only happens for the grouped adapter. Tests should cover three cases: a selected lesson absent from catalogAdapter, a course with one catalog lesson, and the normal grouped case, which must still give header + 1 + sub index.